The room-member and join-apply structs serialise through stream classes named `codec.c_2` and `codec.d_2`, and they call methods named `y`, `f`, `h`, `m`, `n` and `j`. Those names say nothing about what they do. That makes the encoding hard to read, review or extend. The structs should use readable stream type and method names, and the bytes on the wire should stay exactly the same.

Each struct's `readFrom` takes a `c_2` and calls `y(tag, false)` for strings and `f(value, tag, false)` for the long fields such as `uTargetUid`. Its `writeTo` takes a `d_2` and calls `m` for strings and `j` for longs, and in the invite struct also `n` for the uid list, while `readFrom` there uses `h` for that list. I mean to point these structs at `codec.JceInputStream` and `codec.JceOutputStream` instead. Reads become `readString(tag, false)` and `read(...)`. Writes become overloaded `write(value, tag)` calls.

One catch is that with overloading, Java picks the method by static type. I need to check that `write(long, int)` and `write(String, int)` exist, along with a collection overload. Otherwise `uTargetUid` could quietly widen to some other numeric overload. The same goes for `read(long, int, boolean)` and the list `read`. Tags 0 to 2 and the null checks stay as they are. The uid is still written every time, even when it is 0. A null list is skipped, but an empty list is still written.

The same rename has to reach every other struct that imports the old classes, probably beyond the ones in this batch. The codec classes themselves need the new names too, and I still need to check that. A test should round-trip each struct through the streams and compare the bytes against known encodings, covering null strings, a zero uid, and empty versus null lists.